The quotations' administrator row repeats the date, client, amount, state and document-issued columns that the requisitions' administrator row already carries. That means two copies to keep in step, and code that reads a requisitions row cannot take a quotation row. I want the quotation row to be a requisitions-style row plus its own id and invoiced percentage, so shared list code can handle both.

Today beanCotizacionesAdministrador holds its own fecha, nombreCliente, monto, estado and documentoEmitido, with getters and setters for all of them except documentoEmitido. That one has only a setter, so the value is written but nothing can read it back from this bean. The requisitions' row, beanObvevexAdministrador in the Obvevex package, probably carries the same five columns. I'll make the quotation bean extend it and keep only what is its own: idCotizacion (a Long getter with a long setter) and porcentajeFacturado. I'm subclassing rather than adding an interface or wrapping a requisitions bean because the columns really are the same. Subclassing also lets any code that takes a requisitions row take a quotation row as it is, which fits the wider move to share list display code, like ListaTabla becoming public and ToolsVentas.mostrar delegating to it.

Before relying on this, I still need to check the base class. It must have an accessible no-argument constructor. It also needs setters and getters with the same names and types that cotizacionesAdministrador calls today: setFecha taking a java.util.Date, setMonto taking a double, and the String ones, including setDocumentoEmitido. If it does, those callers compile unchanged. A test should fill a quotation row through the setters and read each value back through the inherited getters, documentoEmitido included. It should also confirm that idCotizacion and porcentajeFacturado are unaffected, and that the row can be passed wherever a beanObvevexAdministrador is expected.